On the accessory screen, the wait dialog is only hidden when loading finishes, so its window stays attached to the activity and can leak when the fragment goes away. Separately, building a row view for an off-screen list position can come back with the wrong content. Both should behave correctly.

Today showWaitDialog creates one SimpleProgressDialog lazily and reuses it, and hideWaitDialog calls hide() on it. hide() only makes the window invisible. The window stays attached to the activity, so leaving the screen can leak it. I switch to dismiss(), which detaches the window. I keep the lazy single instance because a dismissed dialog can be shown again. That avoids creating a fresh dialog on every load. I also update the comment to match. CartFragment's showDialog/hideDialog has the same pattern and gets the same fix.

For positions outside the first-to-last visible range, the code passes listView.getChildAt(pos) to getView as the convertView. Child indices are relative to the first visible position, so that child is either null or an unrelated visible row. The adapter could rebind and corrupt that row. Passing null forces a fresh view. A test should check that an off-screen position gets its own data and leaves visible rows untouched.